The recommendation list adapter is hard to read and review. Its constructor, `getItem`, `getItemId`, `getView`, `setCurrentState` and `setOnDataChange` use generic names such as `paramInt`, `paramView`, `localView` and `localStringBuilder2`. These names say nothing about what each value is: the row position, the recycled view, the view holder, the current entity, or the key being compared with the playing song. I want every parameter and local variable to have a name that matches its role, so the row binding and play-state logic can be followed at a glance. The adapter must behave exactly as it does now.

The adapter binds a list of `AnalysisEntity` items to rows. In `getView` it reuses the recycled view when one is supplied, and otherwise inflates a new one and builds a `RecommandViewHolder`. It then fills in the song name and singer, attaches the click listeners, and picks the play icon from `state`. In states 2 and 3 it builds a key from the music name, "_" and the singer, and compares it with `playingKey`. The logic is fine. What makes it slow to read is the naming. `paramInt` means the row position in `getItem`, `getItemId` and `getView`, but the new state in `setCurrentState`. The holder is `localRecommandViewHolder`, which repeats its type name. The two key builders are `localStringBuilder1` and `localStringBuilder2`, so nothing tells you which state each one belongs to.

I'm going to rename only and leave every statement as it is. I'll use the Android adapter conventions for the `getView` parameters: `position`, `convertView` and `parent`. The inflated or recycled view becomes `row`, the holder becomes `holder`, and the current item becomes `entity`. For the two builders I want names that say what they compare: `playingRowKey` in the playing case and `pausedRowKey` in the paused case. I could rename both to the same word, such as `key`, but that won't compile. Locals declared under different `case` labels share the scope of the whole switch block, so they need distinct names. I could also wrap each case in its own braces, but that reshapes the code, and role-specific names read better anyway.

For the constructor and `setCurrentState` I'll name each parameter after the field it sets: `context`, `entities` and `state`. This shadows the fields. That is only correct because every assignment already goes through `this.`, so `this.context = context` and `this.state = state` still write to the fields. I need to keep those `this.` qualifiers exactly as they are. The body of `getView` reads `this.state`, `this.playingKey`, `this.animation` and `this.context` with the qualifier too, so renaming the parameters there can't quietly capture a field. The listener setter takes `listener` and assigns it to `dataChangeListener`.

I'll leave the resource IDs, the trend string comparisons, the order of the `setBackgroundResource` calls and the `AnimationDrawable` cast alone. The existing comments describe behaviour, not names, so they stay valid. This pass does not touch the odd spots: `getItem` returns the boxed position, and a trend outside the four labels leaves the recycled row's previous image. Those are behaviour changes, and if they get fixed, it should be as separate, visible edits.

Parameter and local names never show up in a method's signature as callers see it. The public methods keep their names, parameter types and return types, and no field is renamed. So no other file should need to change. I'll still search for anything that reads these names reflectively, but that seems unlikely for an adapter.

Since nothing should change, the main check is that the class compiles and existing tests still pass. A useful pin would be a `getView` test with a fake entity: it checks that the name and singer reach the text views, and that a recycled `convertView` reuses its tagged holder. A second pin would set `state` to 2 or 3 and check that a `playingKey` of musicName + "_" + singer picks the playing or paused icon, while a non-matching key leaves the default icon. It should also confirm that `setCurrentState` actually updates the field, because a shadowing mistake there would be silent.